On the recordings screen, if I tap "Allow Shizuku" and refuse, the Shizuku card shows "Recording refused" with an "Open Shizuku" button. If I then go into Shizuku's own app, allow CallCtrl there and switch back, the card still says the recording is refused. The screen is stale and tells me something false. What is wanted: when the app comes back to the front, the card should reflect Shizuku's current state, so a permission given (or taken) in Shizuku's app shows up right away. Otherwise users will think the grant didn't work.

Today the Shizuku card only changes in response to what happens inside our own flow. Tapping "Allow Shizuku" asks for the permission, and the grant or refusal that comes back moves the card either away or to the refused problem. MainActivity.onResume does nothing about Shizuku. It only launches the call log sync on the component scope. So once the card has reached "Recording refused", nothing re-reads Shizuku's state. If the user then follows "Open Shizuku" and allows CallCtrl there, we probably never get a callback for it, because the grant happens outside our request. The card keeps showing the old refusal.

The fix I want is to re-check Shizuku whenever the activity comes back to the front. In MainActivity.onResume, after the sync launch, I'll have ShizukuManager refresh its state. That call probably re-reads whether the service is up and whether we hold the permission, then pushes the result to whatever the card observes. I still need to check that it really publishes to the same state the card collects. One note goes next to the call: a permission given or taken in Shizuku's app shows on coming back.

I prefer onResume to the alternatives. A binder or permission listener wouldn't see a grant made in another app. Polling on a timer is wasteful. Hooking a lifecycle effect into the recordings composable would tie the refresh to one screen, when the whole activity cares. onResume also covers the revoke direction for free.

One edge case matters for the tests. onResume also runs during the first setup, so the refresh fires before the card is ever drawn. The existing helper resets ShizukuServiceProxy.granted/denied and ShizukuClient.permissionGranted/rationaleShown to false before building the activity, so the fresh "Allow CallCtrl in Shizuku to record calls." card should still appear. The helper's assertion will catch it if it doesn't. The granted test, where tapping "Allow Shizuku" takes the card away, should be unaffected.

For the test I need control of the activity lifecycle, not just a finished activity. I'll add a small recordingsRoute() helper that returns the ActivityController<MainActivity> for the SHOW_RECORDINGS intent. freshShizukuCard will take that controller and set it up itself. The first test will use the same helper instead of building the intent inline. While there, I'm moving that test's fixture from FLAC to WAV: the file becomes "call.wav" and its meta says "WAV", so the expected label becomes "WAV · 8000 Hz". That probably fits the WAV format's mime type now being audio/x-wav, though I should check what the share and save assertions further down actually compare. The class comment should also say the refused problem lasts until the app is allowed in Shizuku's app and comes back to the front.

The denied test gets renamed to allowShizukuDeniedShowsTheRefusedProblemUntilAllowedInShizuku and keeps its current start. With userAllows false, the click leads to "Recording refused" and "Open Shizuku". Then it simulates the trip to Shizuku: pause the controller, set ShizukuServiceProxy.granted to true and denied to false, resume, idle the main looper, and assert "Recording refused" is gone. Pausing before changing the flags matters. It makes the test show that the resume, not some earlier recomposition, is what picks up the new state.